The email sign-in test drives the app through the Mine tab and the login screen but never checks what those screens actually show. The final step, clicking the header to open the profile, is also unreliable: a single click can get swallowed. The test should confirm the expected labels on both screens and should open the profile page reliably.

Today the sign-in helper taps the Mine tab, waits for `cl_sign_in`, checks the nickname reads "Welcome, sign in", then clicks into `LoginActivity` and on to email login. It never checks the surrounding content. A layout that loses "My wallet", "Earn rewards" or "Settings", or a login screen missing "Continue with Email" or "Continue with Facebook", would pass unnoticed. I'll use the harness's `texts` helper on each activity's decor view and assert `containsAll` on those labels. I'm checking containment, not exact lists, so extra or reordered views don't break the test.

The last step is the flaky part. After sign-in, the test clicks `cl_sign_in` once, idles, and expects a started `ProfileActivity`. But the header's clicks are throttled to one per 300 ms. The earlier click that opened login probably falls inside that window, so the second click can be dropped and `nextStartedActivity` comes back null. Waiting a fixed time would make the test depend on that delay. Instead I'll retry inside `settle`, clicking and then peeking with `peekNextStartedActivity` until something has been started. I use peek, not `nextStartedActivity`, so the intent stays in place for the class-name assertion that follows. That assertion still pins the target to `ProfileActivity`. It should also catch the case where a click starts something else.